On the income list, switching tabs or searching while a page is still loading can show the wrong data. A late reply for the old tab or query can overwrite the new list. It can also stop the spinner and pull-to-refresh indicator while the newer load is still running. Separately, when the server reports zero pages, the list seems to keep allowing more loads. Only the latest request should affect the screen, and a fresh search should always load its first page.

Today `getList` lets a request through when `page <= pageTotal` or when `pageTotal` equals 0. The 0 case stands in for "nothing loaded yet", and `handleSearch` resets `pageTotal` to 0 to force it open. The trouble is that 0 is also a real answer from the server. If the response handling copies `page_count` into `pageTotal`, which it probably does, an empty tab leaves `pageTotal` at 0 for good, and every later scroll sends another request. The real sign of a fresh start is `page` being 1, so I want the guard to test that. `handleSearch` already sets `page` to 1, and I'll still reset `pageTotal` there so nothing left from the old query stays. I'll update both comments to match.

The second problem is overlapping requests. `getIncomeOrders` is fired and its `then` and `finally` run whenever the reply arrives. Nothing ties a reply to the tab or search that started it. An old reply can land after a tab switch and write its data into `list` and `pageInfo`. Its `finally` then clears `loading` and the refresh flag while the new request is still pending. Cancelling the HTTP call would be cleaner, but nothing in this code gives me a handle to cancel it. So I'll keep a counter in the setup closure, bump it each time a request goes out, and have both callbacks return early unless their captured number is still the latest. A stale failure is then ignored too.

A test should switch tabs while a slow request is in flight and check two things. The late reply must not change the list, and it must not stop the spinner. Another test should return zero pages and check that scrolling sends no further requests, while a new search still loads page 1.